The news detail use case still reads the application context through MainActivity.getAppContext(). MainActivity now exposes that context as a property named appContext, so this call no longer matches it. It needs to use appContext, as the news list use case and the new ad use case do, so the saved language is read the same way everywhere.

In getNewsDetail the language passed to service.getNewsDetail comes from LocaleManager.getSavedLanguage(MainActivity.getAppContext()). This happens on the first call and again in the retry after splashUseCase.getNewAccessToken() succeeds. The new MainActivity keeps the context in a companion `lateinit var appContext`, so there is probably no getter left under that name. Both call sites should read MainActivity.appContext directly, matching NewsUseCase and AdUseCase. I'd rather not add a compatibility getter back to the companion, because that keeps two ways of reaching the same context alive.

Behaviour stays as it is. The language still falls back to "tr" when none is saved, and thrown exceptions still become a Response.Failure. One edge case: if appContext is read before it is assigned, the lateinit throws. That throw happens inside the try blocks, so it would surface as a Failure with a message. Any other callers of getAppContext still need a look. A test should pin down that the saved language reaches both the first call and the retried call.